Several classes in the app.compose package have opaque names that say nothing about what they do. Among them are the helper object used to look up child views by ID, the handler that receives sheet events, the event sent when a dialog is dismissed, and a row composable. Call sites such as the address-form inflation in ActionLambda are hard to read as a result. I want these classes to have descriptive names, and every caller updated to match, so the code reads clearly. The behaviour must stay exactly the same.

Today ActionLambda inflates layout 2131493006 into the parent widget. It then fetches each child view through app.compose.M0_2.v(widget, id), casting the result to CountryTextInputLayout, StripeEditText or TextInputLayout. If a view is missing, it throws a NullPointerException that includes the resource name. In branch 19 it sets the S.U_2 value to false and calls d on an app.compose.L_2 with app.compose.Z1_2.E. All of this works. The trouble is that M0_2, L_2 and Z1_2 tell a reader nothing. The task is purely a naming cleanup.

The target names come from how each class is used. M0_2 supplies the view lookup v and also a composable m, which ForwardingComposable calls with a modifier-like receiver, composer and flags. That suggests ModifierComposables as a reasonable umbrella name. L_2 receives events through d, so SheetEventHandler fits. Z1_2.E is the event fired when the dismiss flag is cleared, so DialogDismissed. V0, which ForwardingComposable calls as V0.g, becomes AppRow.

I am renaming the types and leaving the member names alone. Renaming v, m, g, d or E as well would make the change larger and riskier. It would also touch every caller of those members, including overloads I have not checked. I am also keeping the fully qualified references in ActionLambda rather than adding imports. That avoids clashes with the other short names the file already uses, such as J6 and S, and keeps the edit mechanical.

The main edge case is completeness. Every reference to the old names has to move at the same time, in Kotlin and Java files alike. ForwardingComposable imports M0_2 and V0 and calls M0_2.m and V0.g, so its imports and call sites need updating. Other composables in app.compose and app.ui3 probably refer to these classes too, and I still need to search the whole project for each old name. Reflection or string-based lookups would not be caught by the compiler. I should grep for the old simple names in strings as well, though I expect none.

Nothing about behaviour changes. The resource IDs stay the same, and so do the cast targets, the exception messages and the order of arguments passed to J6.b_2. In branch 19 the flag is still cleared before the event is dispatched. Because a Kotlin object or Java class keeps its static members under a rename, callers like ModifierComposables.v resolve to the same code. I also have to check that the new names do not collide with existing classes in app.compose. That package is crowded with short names, but descriptive ones like these are unlikely to clash.

For verification, a clean compile is the main signal, because a missed reference fails the build. Beyond that, a test should inflate the address widget and confirm that all fifteen views resolve to their expected types. It should also confirm that a missing ID still produces the "Missing required view with ID: " message. Another check should drive branch 19 and assert that the flag becomes false and the handler receives the dismissed event exactly once.